The wave-spawning loop in the renderer is hard to read. Each new ogre sits in a variable with a vague name, and it is cast back to Ogre over and over even though it is already an Ogre. The random spawn-point index also has an unclear name. Anyone changing how ogres spawn (batons, green texture, leaving the spawn cell) has to read around this noise. The loop should read plainly, with descriptive names and no needless casts, and spawning must behave exactly as it does now.

Inside the spawn loop, each iteration builds a new Ogre and stores it in a local called rep. Then it keeps writing ((Ogre)rep) to set spawned and bBatton, and at the end to call spawn. The cast does nothing, because rep is already declared as Ogre. Plain accesses like rep.texture, rep.task and rep.actionWalkTo already go through the same variable without a cast. So the code is inconsistent with itself, and it hints that rep could be some broader type when it cannot. The spawn-point index is called randy, which says nothing about its role of picking an entry from spawnLocation.

I am renaming rep to ogre everywhere in the loop and randy to randomIndex, and dropping the redundant casts. That covers handlerRemove, the globalSetObject call that places the creature, the walk-out task, handlerRegister and spawn. The random rolls, the wave thresholds, the re-roll, the texture string and the order of remove, place and register all stay the same. I leave the anonymous ActionCompleteListener alone. It receives a Creature parameter, so its cast to Ogre is still needed. Nothing outside the loop refers to these locals, so no other code needs changes.

The instanceof Ogre check in front of spawn is now always true. I keep the guard so this stays a pure rename with no control-flow edits, and I only remove the cast inside it. The doubled bBatton assignment for waves above 3 also reads oddly, but changing it would change behaviour. It deserves its own look rather than being folded into a rename. There is not much new to test here. An existing or quick check should confirm that a spawned wave still raises waveOgreCount by the requested count, that each ogre ends up registered and spawned, and that the leavespawn task is set when a ground cell is found.